The XY chart panel that history-data charts are drawn on belongs to the history-data module's own chart package. Other performance modules, such as real-time monitoring and resource-level views, want the same panel, but reaching it means depending on history-data view code. The panel should live in the shared xchart package so any module can use it. The history-data chart factory methods, the graph panel that holds the chart, and the y-axis helper should work with that shared type. Charts must look and behave exactly as they do today.

Today `HistoryDataChartUtil` builds every indicator chart and hands back a `HistoryDataXYChartPanel` from the `historydata.view.graph.charts` package. The single and multiple `getChart` overloads wrap `SingleIndicatorChartPanel` and `MultipleIndicatorChartPanel`. The list overload of `getMinMaxChart` picks a min/max panel or a plain one, depending on whether min/max aggregation exists. The same type also appears in `GraphPanel`'s `chartPanel` field and its getter and setter, and in the parameter of `IndicatorChartPanelUtil.handlerYaxisMaxEqualsMin`. The problem is only where the type lives. The charts already use `EnhancedXYChart` from `xchart.xchart`, but the panel that wraps it is tied to history data.

I could keep the old class and have it extend a shared one, or add an adapter. That would leave two names for one thing, and callers would keep importing the history-data package. I'd rather use a single shared type in `com.huawei.pms.xchart.xchart` next to `EnhancedXYChart`, and point every history-data use at it. That covers the factory return types, the fields, the `new ...(chart)` constructions and the helper signatures. The chart-building code stays as it is: `convertToKMG` still runs before `createChart`, series are still built before styling, and `MultipleIndicatorChartPanel.getChartPanel` still rebuilds on each call.

`SingleMaxMinIndicatorChartPanel`, `MultipleMaxMinIndicatorChartPanel` and the `IndicatorChartPanel` base probably refer to the old type too, and still need a look. After that, whether the old class is deleted should depend on a search for remaining references. The null `chartPanel` in `GraphPanel` before a chart is built keeps its meaning. A test should check that each factory overload, including both branches of `getMinMaxChart`, returns a shared-type panel with the expected series. It should also cover the equal max/min y-axis case, for example 5.0 and 5.0.